Room query callables such as FinanceQueryCallable still refer to the query statement by the unclear name x_2 rather than Room's RoomSQLiteQuery. That hides what the field is and what contract it carries. They should use the real Room query type consistently across the data query classes.

FinanceQueryCallable imports androidx.room.x_2 and uses it as the type of the statement field, the constructor parameter and the local in call(). Per the comment, call() closes the cursor and then calls d() on the statement in a finally block. The name x_2 says nothing about what the statement is, while androidx.room's RoomSQLiteQuery does. So I am retyping the import, the field, the constructor parameter and the local as RoomSQLiteQuery.

I am not adding a wrapper or alias. A direct type swap keeps the constructor shape and the switch on kind unchanged, so callers only need their argument type to match. The same rename is needed in PaymentQueryCallable, HistoryLedgerQueryCallable, TableRowsLoader, BatchQuery and CountQueryCall. Each DAO that builds these callables probably needs checking too. The d() call on the statement needs a look, to confirm the name is still right once the type is RoomSQLiteQuery. A test should build each callable with a RoomSQLiteQuery and confirm call() still runs every kind and releases the statement after closing the cursor.